ViewCompatHelper does not compile, and it keeps the whole module from building. It extends a transition class and imports types from data binding, Glide, Segment, androidx.core internals and a few local packages that do not resolve against the libraries the project actually depends on. The navigation helper that lists missing arguments also reads fields with unclear names instead of the public API. I want the file to build against the published libraries, with the helpers that need non-public library members set aside and clearly explained, so the rest of the app can compile and run.

Right now ViewCompatHelper declares itself a subtype of g0_2 and overrides its member a to return the view's translationY. It also declares an abstract bindData whose last parameter is h_2. Its companion holds several helpers: logDebug, which passes a message at DEBUG level to a Segment client type l_2; findMissingArguments, which walks a map of navigation arguments; an SVG path-data parser that builds PathSegment values; and getVectorDrawable, which goes through ChartOverlay, FontLoader and AmbientSoundSession. None of g0_2, h_2, l_2, f_2, PathSegment or those res and themes classes resolves against the libraries we build with. These pieces copy library internals and rely on members the libraries do not expose, so the file cannot compile whatever I do to the call sites.

My choice is to comment those pieces out, not delete them or rebuild them. Rewriting the slide transition's edge calculation, Segment's logger, androidx.core's PathParser nodes (whose constructors are not public) and appcompat's resource manager on top of public API would be a large job with no clear payoff. Commenting them out keeps the code on hand and makes the reason plain. I put one explanation in a comment above the class and have each commented block point back to it. The matching imports get the same treatment, with a short note beside each. Dropping g0_2 leaves the class abstract with nothing abstract in it, which is fine for the companion helpers that remain.

Two imports are still needed by code that keeps compiling. SleepPostureData and ColorCompat are probably used further down for reading Parcelables from a Bundle and for fetching colors or drawables. Their real counterparts are BundleCompat and ContextCompat in androidx.core, so I import those under the existing names. That keeps the call sites as they are and matches the other files, which are moving to ContextCompat as well. findMissingArguments should use androidx.navigation.NavArgument. I read that b and c map to isNullable and isDefaultValuePresent, so I switch to the public properties and keep the condition the same. An entry is kept only when the argument is neither nullable nor has a default. The LinkedHashMap keeps the result in input order.

Before I finish, I still need to check the rest of the project for anything that subclasses ViewCompatHelper and overrides a or bindData. Those overrides will no longer have anything to override and will fail to compile. I also need to look for callers of logDebug, the path parser and getVectorDrawable. Any that remain would have to be set aside as well, or moved to public equivalents such as AppCompatResources or ContextCompat.getDrawable. I also need to confirm that every remaining use of SleepPostureData and ColorCompat fits the BundleCompat and ContextCompat signatures.

The first check is simply that the module compiles. For behaviour, a unit test of findMissingArguments should build NavArgument values in three forms: non-nullable without a default, nullable, and non-nullable with a default. It should confirm that only the first kind is returned, keyed as in the input and in input order. The split helper that trims comma-separated strings is untouched, but a quick test there costs little.